The ad-sizing code in the recipe categories screen is hard to read. A value that holds the screen density is named `width`, so the ad width math reads like a width divided by a width. There is also a needless cast after `findViewById` and a throwaway variable for the first ad index. I want this cleaned up for clarity, with no change in behaviour.

In `onCreateView`, the list comes from `findViewById<RecyclerView>`. The generic call already returns a RecyclerView, so the extra `as RecyclerView` after it does nothing and the compiler flags it. Inside `run()`, `context.resources.displayMetrics.density` is stored in a local called `width`. The ad size is then computed as `recyclerView!!.width / width`. The comment right above already talks about density and works the example of 1080 px at density 3.0 giving 360 dp. The name contradicts the comment and makes a reader stop and work out the units. At the end, `val index = 0` exists only to be passed once to `loadNativeExpressAd`.

My fix is to rename the local to `density` and use that name in the division, which makes the px-to-dp conversion obvious. I will drop the redundant cast and pass `0` straight to `loadNativeExpressAd`, since the comment already says it loads the first ad. All of this is local to the fragment and no other code refers to these locals. The arithmetic, the `NATIVE_EXPRESS_AD_HEIGHT` argument and the ad unit id all stay the same, so behaviour should not change. A test only needs to confirm that the ad width still comes out as the list width divided by density, for example 360 dp for a 1080 px list at density 3.0, and that the first ad still loads.